Two tests in the streak widget test class each spell out the same long expression to start the React host and fetch its current context. Any further test that calls into the LingWidget native module would copy it yet again. The tests should get that context in one shared way, with unchanged behaviour, so new widget tests stay short and consistent.

Right now both setItemAndReloadRenderTheNewSnapshot and hasWidgetOnceOneIsPlaced build their own local js. Each casts app to MainApplication, calls start() on reactHost and then takes currentReactContext with a non-null assertion. The text is the same in both places. I want that expression in one spot on the class, next to widgets, alarms and defaultZone.

A plain eager property would not do. It would start the React host whenever the class is created, which probably means for every test, including the many that never touch JS. Using `by lazy` keeps the current timing: the host starts only when a test first reads js. In setItem..., that read still happens after store() and place(), as it does now. A shared helper function would also work, but a lazy property reads like the local it replaces, so both test bodies stay as they are. Nothing else needs to change. Both tests should still pass as they are: the setItem calls update the rendered text, and hasWidget goes from false to true once a widget is placed.